The player hider ignores its configured world list: moving in a world that is not listed still runs the line-of-sight check and can hide players there. Unlisted worlds should be left alone. Separately, sloping sight lines between two players sometimes come out wrong.

The move handler only checks whether the player is in fullyHide before calling initHide. It never looks at userworlds, so the world list in the player-hider config has no effect on movement. I will add the world check to that same condition. Gating at the event keeps initHide free to be called from elsewhere, such as commands, without a hidden world filter. A test should configure the worlds as only "other", put a stone block between two players in "world", move one of them, and confirm they still see each other. The match is an exact name comparison, so case differences in the config probably matter. That is worth a look but does not change here.

In the sight-line code, l2 is assigned l1. Bukkit Locations are mutable, so both names point at one object. If the walk along the line advances one of them, the other moves as well, and the start and end points drift together. That would plausibly break sloping lines. Giving l2 its own fresh copy of the eye location removes the aliasing without changing the starting position. A test with one player raised above the other on a clear line should confirm they see each other.